The alarm background picker fills its grid's list from a background thread while the grid may be reading it on the main thread, which can leave the list and its adapter out of step, or crash. The loaded themes should join the list only on the main thread. A test should pin that down.

Today SelectAlarmBackgroundActivity's loader thread adds the loaded beans to themeBeans and sorts them right there. Only adapter.notifyDataSetChanged() is posted with runOnUiThread. The RecyclerView reads the same list on the main thread, so a layout pass can see a half-filled or half-sorted list, or a count that differs from what the adapter last reported. The fix is to move the addAll and the sort into the posted runnable. Then the list only grows on the thread that reads it. A lock would not help, because the adapter's reads happen inside RecyclerView. AddAlarmActivity does the same thing with its own list and needs the same move. While I'm in there, I'll also fix the progress overflow in the download callback (use long arithmetic) and make ThemeAdapter always set the bar's progress, 0 included, so a reused view doesn't show another theme's value.

The test has to catch the moment after the worker is done but before the main looper runs the post. To hold the picker's worker until the screen is up, I lock the default SharedPreferences' mLock while opening it. Next I wait until the main looper has something queued. At that point the adapter should still report 1 item. After idling the looper it should report 4.